On the "me" tab of the customer view, tapping the kid's class row does nothing. It should open the class-selection popup, so that picking an entry updates the class text shown under my_class. Without this, the user cannot switch the current class from the profile screen.

In PersonCustomerView, the click listener `lis` is attached to layout_head, mLayoutActivity and mLayoutClassRecord. layout_kidclass never gets it, so taps on the class row fall through. The handler for that row is probably already in `lis`, and it probably shows the course popup. That needs a quick look. If so, the only missing piece is the registration. I'll add `layout_kidclass.setOnClickListener(lis)` next to the others instead of writing a separate listener, so all the row clicks still go through one dispatcher.

In PersonTest, after the existing check that cuskid_name matches "张小红 \d+岁.*", the test should click R.id.layout_kid_class. It then takes the latest PopupWindow from the Robolectric shadow application and asserts that it is showing. It clicks the popup content's first child and asserts that my_class now reads "显示当前". That pins both the wiring and the label update, and it depends on the first popup entry being that option.